The user profile tests check only that the nickname and mobile number appear, not how the mobile number is formatted. They also never check that a renamed user keeps their other details. The profile screen should show the mobile number with its "+86 " prefix. After a name edit, the profile should stay aware of the change, and the user's sex should be kept so the next update does not lose it. Both behaviours need test coverage.

Right now profileShowsNicknameAndMobile waits until profile_user_mobile contains UserSteps.MOBILE. That only proves the number is somewhere in the text, so a display without the country prefix would still pass. I want an exact equality check against "+86 " plus the number on that TextView. A contains-style wait cannot catch formatting mistakes. The verification screen elsewhere gets the same "+86 " treatment, so the formatting stays consistent across screens.

editedNameIsSaved currently opens only EditUserNameActivity. The profile screen is never alive while the edit happens, so nothing tests whether it receives the change. I plan to open UserProfileActivity first so it is listening during the rename. After confirming, I check that the stored user has the new name and also that getSex() still returns 1. The point is that the profile's follow-up update keeps the existing sex and does not reset it. The value 1 probably comes from the stub server's user fixture, which I still need to confirm. The final login check makes sure the server side agrees with the local repository.